The local-URI check in SchemeType recognises only type values with bit 4 set. Local scheme types that are flagged in bits 5 or 6 are wrongly treated as network URIs. Any type with a bit set anywhere in bits 4 through 6 should count as local.

Right now isLocalUri masks the type with LOCAL_URI alone. LOCAL_URI is NETWORK_URI shifted left by 4, which is 16, bit 4. So a value such as 32 or 64 has no bit in common with the mask and comes back as not local. The LOCAL_URI doc comment also says the check looks only at bit 4. My fix is to build the mask from LOCAL_URI, LOCAL_URI << 1 and LOCAL_URI << 2, which covers bits 4, 5 and 6. I derive these from the existing constant rather than writing a literal, so the method stays tied to how LOCAL_URI is defined. The comparison stays "> 0". That is fine because the mask tops out at bit 6 and can never reach the sign bit.

Bit 0, the NETWORK_URI flag, still falls outside the mask. So 1 stays network and 17 stays local, which matches the inline examples. I'll update the LOCAL_URI doc comment to say the check covers bits 4 to 6. Callers that pass these types probably need a look to confirm the wider range is what they expect. A test should check 16, 32, 64 and 17 come back local. It should also check 1, 0 and 128 (bit 7) come back not local.